Prompt fragments need a simple way to end a call-to-action's loading state once work finishes, so spinners don't stay on screen. The shared fragment extensions lack one, and the reward prompt should use a single shared helper for this.

The shared fragment extension file has helpers such as the fallback toast, but nothing that ends a loading state. The staggered reward prompt is moving its import to a new fragment helper in ktextensions, and I should check whether the old resetCtaLoading helper is still used anywhere. I'll add a Fragment extension that walks the fragment's view tree through androidx core's allViews, keeps only ProgressBar instances, and sets each one INVISIBLE. I choose INVISIBLE over GONE so the button and the layout around it don't shift. Walking the whole tree means the caller doesn't need a reference to each spinner, and nested bars are caught too.

The view is null before onCreateView and after onDestroyView. The safe calls make the helper a no-op then. One risk is that it hides every ProgressBar, not just CTA spinners. This may matter if a prompt has a progress bar that is meant to stay visible, so I'll check the prompt layouts that call it. A test should check three things: nested ProgressBars become INVISIBLE, other views are untouched, and a fragment without a view doesn't crash.